Several commands mishandle their input. A store data command is not blocked when only the top bit of the application state is set. The status command with P1 0x40 rejects a secured (0x84) request, because the MAC makes its Lc non-zero. Signature data longer than 127 bytes in one plain command is read as a negative length. After a signature has been produced, the next collection does not start from an empty buffer, so the next signature comes out wrong. All of these should work: secured empty status commands are accepted, long chunks are collected, and each signature covers only its own data.

I am looking at four related faults. In process, the store data branch refuses the command when `(appState & ~0x7f) > 0`. appState is a byte, so when bit 0x80 is set it sign-extends and the masked value is negative. The test then fails and the command gets through. Comparing with `!= 0` covers every bit above 0x7f, whatever the sign.

In the P1 0x40 handler, the code checks the raw `buf[ISO7816.OFFSET_LC]` against zero. Only afterwards, and only in cases 0x01 and 0x03, does it call unwrapIncomingData. A secured command with an empty body still has a C-MAC, so its Lc is never zero and the command is refused. I will unwrap first and reject if the unwrapped length is non-zero. That also means the two per-case unwrap calls go away, and the MAC is checked before the appState and key-initialisation conditions. I think that order is the sensible one. The secure channel test should send `0x84 F0 40 03` with an empty secured body and expect success.

The signature data handler and the handler that expects exactly 4 bytes both take the plain-path length from the signed Lc byte. Any Lc of 0x80 or more then comes out negative. In the signature path this skips collection. Masking with 0xff fixes it. In the 4-byte handler a negative value was already rejected, so the mask mostly keeps the two paths consistent.

The last problem is the state left after a signature. The computed signature appears to stay in the working buffer, with its length kept in `workingBufferLength[1]`. If data collection then continues from SignatureBufferCurrentOffset, the new data probably gets appended to stale content. So when that length is non-zero, I reset the offset and the length and start a fresh collection. The tests should sign a first chunk of 130 bytes plus a final chunk, and check that the recovered digest equals SHA-1 of the zero-padded concatenation. They should then sign a new 8-byte message and check that its digest covers only those 8 bytes.